When a subscription request fails, the local subscriber's error log is misleading. It prints the request as an unreadable array reference instead of its text, and its timeout message gives a wait of 5 seconds that does not match the real timeout. Operators need both messages to be accurate to diagnose failures.

In LocalSubscriber, a failed send first undoes the local subscription with subscriber.unsubscribe(instId). It then builds an error by concatenating req into a string. Judging by how it is used, req is a byte array, so the concatenation yields something like an object identity rather than the request content. Wrapping it in new String(req) gives readable text. That decodes with the platform default charset, which is probably fine for the ASCII-ish requests involved. The null-response branch says "timeout to get response after send request in 5seconds". The wait used by the send-and-receive call is longer, and I expect it to be 25 seconds. I still need to check the actual timeout argument, so that the literal matches it rather than guessing.

The thrown exceptions stay as they are. The catch branch still throws with e.getMessage(), and the timeout branch throws errMsg. Only the text changes, and the timeout branch also throws that text as the exception message. A test could force a null response and assert that the message states 25 seconds. It could also force a send failure and check that the logged request text appears.